The voice bubble layout's binding class does not build. It imports ViewBinding and ViewBindings from a package other than androidx.viewbinding, and it looks up child views through R.Id rather than the standard R.id. It also offers only bind(View), so callers must inflate the layout by hand before they can bind it. This class should compile against the AndroidX view binding library and the normal resource ids. It should also support the usual ways of inflating a binding, with or without a parent, matching the other binding classes in the project that get the same cleanup.

Right now LayoutChatVoiceBubbleBinding imports ViewBinding and ViewBindings from a bare viewbinding package. I'm not sure why that package name is there, but nothing in the AndroidX artifact lives under it, so the implements clause and every ViewBindings.findChildViewById call fail to resolve. The bind method also sets each lookup id from R.Id.barrier, R.Id.et_translate_text and so on. Generated resource classes expose ids under the lowercase R.id, so those references fail too. The lookups themselves are sound. bind walks the barrier, the cast of rootView to ConstraintLayout, then the edit text, progress bar, scroll view, the text views and the volume view, and breaks out of missingId at the first one that is null. I want to keep that order and that failure behaviour exactly as they are.

The fix for the compile errors is mechanical. I point both imports at androidx.viewbinding and change every R.Id to R.id. I considered keeping the old names and adding a local shim, but that would leave this class differing from every other binding. The sibling binding classes in the base feature package, and ItemDividerBinding in the notice package (which imports from an equally unclear p4 package), are all being moved to androidx.viewbinding the same way. The remaining binding files in the project probably need the same pass, and I still need to check them.

The class also lacks the inflate entry points that callers expect from a view binding. I'm adding the usual pair. The one-argument version delegates with a null parent and attachToParent false. The three-argument version inflates R.layout.layout_chat_voice_bubble with the given parent but always passes false to the inflater, adds the root to the parent only when attachToParent is true, and then hands the root to bind. Inflating against the parent without attaching lets the root pick up the parent's layout params. It also means bind always receives the layout root itself, never the parent that the inflater would return on attach. That matters here because bind casts rootView directly to ConstraintLayout. This needs LayoutInflater, ViewGroup and Nullable imports. NonNull is already in use.

There is one edge case. Calling the three-argument inflate with attachToParent true and a null parent throws a NullPointerException at addView. The parameter is marked Nullable only because false is the normal use. I'm keeping this the same across all bindings rather than special-casing it. If the layout's root is ever not a ConstraintLayout, bind still fails with ClassCastException right after the barrier check, before any further lookups.

For tests, I want to inflate the layout through both inflate overloads and check that every field on the binding is non-null and that getRoot returns the ConstraintLayout. With attachToParent true, the parent should end up holding exactly that root. With false, the root should have no parent. I also want a bind call on a view that lacks one of the ids to fail, and the error should name the first missing id in lookup order. That pins down that the switch to R.id did not break the mapping.